The SMTP server's startup code casts its own SmtpServer instance to Server and IfsServer before calling initialize and start, and imports those types only for this purpose. This is needless and noisy. The startup should call these methods directly and keep exactly the same behaviour.

In main, SmtpServer constructs itself and then calls initialize("Smtp", ifsServiceName, ifsPassword, pt, null, 6) through a cast to Server, and start through a cast to IfsServer. Those two management-domain imports exist only to support the casts. SmtpServer extends MailServer, so the casts are probably upcasts that add nothing. Before I drop them, I still need to confirm that MailServer's hierarchy really exposes a public six-argument initialize and a start, so that the direct calls resolve to the same methods. I also need to check that no overload or hiding changes which method the compiler binds.

The same cleanup is happening around it. SmtpReceiver drops its ((Server) mailBase_).log casts. The sender and Vrfy switch on named SmtpReply reply-type constants instead of bare digits. I keep this file's change narrow: remove the casts and the unused imports and nothing more. The test is that the class compiles without the imports and that the server still initializes as "Smtp" at level 6 and starts.